The video file loader is hard to read because its names say the wrong thing. The two methods that query the internal and external Video tables are named as if they fetched audio, and a comment has to warn readers about it. Inside the row loop, the duration in milliseconds sits in a variable called `mid`, and the column indexes have names that say nothing about them. I want names that match what each piece actually does, so nobody has to rely on comments to correct them. Behaviour must stay exactly the same: row order, duration handling, and the objects built.

Right now the loader builds a MergeCursor from `getExternalAudioCursor` and then `getInternalAudioCursor`. Both query `MediaStore.Video.Media` URIs, the external one with EXTERNAL_COLUMNS and the internal one with INTERNAL_COLUMNS, and both sort with `mOrderBy`. A comment above the merge says outright that the names say Audio while the tables are Video. In the row loop, `mid` holds the DURATION value in milliseconds. `filename` holds the column index of DATA, not a file name, and `durSize` holds the index of DURATION. None of this is a behavioural bug. The cost is that every reader has to learn these names are wrong, most likely because the code was copied from the audio loader.

I will rename the two methods to `getExternalVideoCursor` and `getInternalVideoCursor`. Once the names are correct, the apologetic comment can shrink to just the row-order note. I will also rename `mid` to `duration`, `filename` to `dataColumn`, and `durSize` to `durationColumn`. The comment on the duration variable keeps its useful content: the value is in milliseconds, and it stays 0 when the column can't be read, which shows as 00:00:00. The same `filename`→`dataColumn` naming fits the identical pattern in the music loader, so I'll use it there too. I'm keeping the same structure instead of reworking how the cursors are built. Changing the query code is outside a naming cleanup, and a pure rename is easy to verify by reading.

The external method is `public static` and the internal one is `public`, so other classes may call them. Before I rename them, I need to search the project for every call to `getExternalAudioCursor` and `getInternalAudioCursor` on this loader. A caller I miss will fail to compile, which is at least loud. I should also check whether another loader defines methods with the Audio names that genuinely query audio, so I don't touch those by mistake. The note that the static method reads `mOrderBy`, which therefore must be static in BaseFileLoader, stays true and needs no change.

Behaviour has to be preserved exactly. The merge order stays external first, then internal. The try block still catches Exception and leaves `fullPath` empty and `duration` at 0 on failure. The value is still divided by 1000 and cast to int before `FileUtil.convertTime`, so the truncation to whole seconds does not change. The MusicObject constructor arguments stay the same apart from the variable name.

A test should pin down that external rows come before internal rows in the merged cursor. It should also check that a row whose duration column can't be read produces the zero duration string while still carrying its path. Finally, a known millisecond duration should format the same way as before the rename. All of these should pass unchanged on both sides of the change, which is the point of the exercise.